When one missed call notification's "call back" is tapped, every missed call is marked read, and that call's notification stays up. Each notification should act only on its own call: calling back marks that call read, removes its notification and dials the number. The other missed calls and their notifications should stay untouched.

Today the service handles ACTION_CALL_BACK_FROM_MISSED_CALL_NOTIFICATION by calling store.markMissedCallsAsRead(null), which clears all missed calls. It then starts an ACTION_CALL to the number from EXTRA_NOTIFICATION_PHONE_NUMBER. It never cancels the notification. Now that each missed call gets its own notification, that is wrong. The notifier is being changed so MissedCall carries the call's uri. The call-back, message and delete intents each set that uri as their data, which also keeps two calls' pending intents distinct. So the service can pass intent.getData() to markMissedCallsAsRead and touch only that call. The other option, filtering by number, would wrongly clear several calls from the same caller.

To remove the notification, I call NotificationHelper.cancelNotification with ViewListenerUtil.normalize(number) as the tag and id 1. This probably matches how the notifier tags per-call notifications, but that still needs a check. I do this only inside the number-null check, because without a number there is no tag to use. The class comment should describe the new behaviour. A test should post two notifications, run one notification's call-back intent through the service, and check that only that call's is_read becomes 1. It could also check that only that notification is gone.